The plot reset pipeline in FenmenexPlotWorld has two private helpers with unclear names, _lambda$processNextPendingReset$2 and _lambda$processNextPendingReset$3. One runs a reset batch on the world thread and the other releases its chunks. The names say nothing about what each method does, which makes the reset flow hard to read, debug and maintain. Give them descriptive names without changing any behaviour.

After the chunk load for a reset batch finishes without error, the world thread runs a helper named _lambda$processNextPendingReset$2. It keeps the chunks loaded, takes a snapshot first when enabled, gathers the current claims in the reset cells, unclaims them and wipes the union. It builds a release Runnable that calls _lambda$processNextPendingReset$3, which calls removeKeepLoaded on each WorldChunk and then finishes the batch. These are ordinary private methods, but their names are unclear and hide their roles. The doc comment already describes the first one well, so I'll rename it runResetBatch and the second releaseResetBatch, which matches "the chunks are released when the wipe completes".

This is a pure rename. Parameter lists, bodies, error handling and call order stay as they are. Both methods are private, so the only call sites should be the world.execute lambda and the release Runnable in this class. I'll still grep the project for the old names, for example in reflection or log strings, before relying on that. No test needs new assertions. The existing reset behaviour should pass unchanged: chunks are held and then released, and a failed load still goes through handleResetWorldLoad. A compile plus one reset run is enough to confirm it.